The leg animation in the dino model's setupAnim (m_6973_) is cluttered with no-op arithmetic: it multiplies by 1.0F and by -1.0F. This makes the formulas harder to read and compare with the other entity models. Simplify them so the intent is obvious, without changing how the legs move.

Right now jambedroite's pitch is cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and jambegauche's pitch is the same cosine times -1.0F times limbSwingAmount. Multiplying by 1.0F does nothing. The -1.0F factor only flips the sign, which is the whole point: the two legs swing out of phase, as the existing comment says. I'll write the right leg as Mth.m_14089_(limbSwing) * limbSwingAmount and the left leg as the negation of that. This is pure cleanup, so the results should stay the same, including zero leg motion when limbSwingAmount is zero. The head yaw and pitch conversions already use 180F / PI and stay as they are.

I could instead pull the shared cosine into a local variable. But keeping one expression per part matches the parallel cleanup in the boss and insect models, so the models still read alike side by side. A test should check that for a few (limbSwing, limbSwingAmount) pairs the two legs come out as exact negatives of each other. It should also check that both legs sit at zero when the amount is zero.